On the series screen, re-sorting the episode list leaves rows showing another episode's state. After episode w-0a01 is downloaded, a recycled row for w-0a02 can show the remove control, or keep a stale badge or notice, as if it were on the device. Each row should reflect only its own episode.

The list adapters register the holder as an observer of the row's controller on every bind. They never unregister it from the controller the recycled view held before. After the user sorts Z–A and then A–Z, a holder can stay subscribed to an earlier episode's controller. A later download of w-0a01 then updates whichever rows still listen to it. The badge, subscription and unavailable views are also only ever set to VISIBLE, so a reused view keeps them from its previous work. SeriesWorkAdapter skips bind entirely on a reused convertView. I'll delete the holder from its progress button's current controller before adding it to the new one. I prefer this over detaching all observers only when the adapter is detached, because recycling happens long before that. Every optional view also gets an explicit GONE branch, and the reused grid view gets rebound.

The test should open s-harbour and toggle z_to_a then a_to_z. It should check the order is back to FIRST_SECOND, then tap read on the first row and wait for w-0a01. The first row's remove control should then be visible. The second row's remove control should be INVISIBLE, and its texts should still contain the price $0.99.